The scan and create history repositories have their designs the wrong way round. The HistoryEntry-based design, which logs DAO failures and matches an existing entry only if the format is also the same, should back CreateHistoryRepository. The simpler HistoryItem-based cache should back ScanHistoryRepository. The tests that read saved history must then look at the matching repository.

Today ScanHistoryRepository holds a cache of HistoryEntry and takes a HistoryStore from scanHistoryDao. Its constructor only logs a failure to get the DAO. Its insert and update runnables catch and log errors, and insert stores the row id back on the entry. Its doc says save matches an entry only if the format is also the same. CreateHistoryRepository is the leaner HistoryItem/HistoryDao version. I am exchanging the two implementations. Each class keeps its own DAO, scanHistoryDao or createHistoryDao, so everything except which DAO each one gets moves.

ScanResultActivityTest depends on the HistoryEntry type. It iterates getHistory() as HistoryEntry and calls getRawContent. It also calls getInstance first and sleeps 300 ms so the background load can fill the cache. After the exchange, that type lives in CreateHistoryRepository, so the import, the warm-up call and savedScans() all move to it. CreateFlowTest moves the other way, to ScanHistoryRepository. The write sites in the activities probably need the same treatment, and I still need to check them. The tests should pin down that a saved raw value shows up in the repository each screen actually writes to.